The box model used by the drop-and-connect question has misleading accessor names. Its fields are called kind, offsetX, offsetY and width, but they actually hold width, height, left and top. Every caller has to know this mapping, and a comment in renderImage exists only to explain it. This makes the rendering and JSON export code hard to read and easy to break. I want the box to expose its geometry under names that say what the values mean, and the question's rendering and serialization to read naturally. Images and exported JSON must stay exactly the same as they are now.

Right now renderImage in DropAndConnectQuestion reads each box through four getters whose names do not match what they return. getOffsetY gives the left edge, getWidth gives the top, getKind gives the width and getOffsetX gives the height. A comment at the top of the method records this mapping. The loop that sizes the bitmap, the relationship geometry, the box and text drawing, and the JSON export all depend on it. That works, but any new reader has to translate every expression. A slip such as treating getWidth as a real width would quietly break the layout.

The cleanest fix is to rename the fields on BoxInfo itself to left, top, width and height, with matching getters and setters, so no caller has to translate. I considered keeping the old accessors and adding well-named wrappers beside them, but then both sets of names survive and confusion remains. The answer view also uses getX and getY, which suggests the names have already drifted between callers. One canonical set of names, left, top, width and height, fixes that everywhere at once.

The mapping is mechanical, and I have to apply it exactly. The bottom edge becomes getTop plus getHeight, and the right edge becomes getLeft plus getWidth. The line-height estimate uses getHeight divided by 6. The rough radius of each box is half the larger of its width and height. The center's horizontal coordinate, held in the ...Y variables, becomes half the width plus left. The vertical coordinate, held in the ...X variables, becomes half the height plus top. The parallel-line spacing uses the sum of the two heights divided by 9. Text wrapping uses getWidth minus 20, and rrmax and the vertical centering use getHeight. The rectangle corners use left and top, and left plus width with top plus height. The JSON keys left, height, top and width keep their current values and simply read through the new getters. Once this is done, the comment that explains the mapping can go.

The rel...challengeY and rel...challengeX names stay swapped relative to their axes, and the comment above them still describes that. I am leaving those local names alone to keep this change focused on the box accessors.

On BoxInfo, the Parcel order has to stay in step between the constructor and writeToParcel. It becomes text, left, top, width, height in both places. That is a different slot order from the old text, kind, offsetX, offsetY, width. Any parcel written with the old layout would therefore read back shifted. That probably only matters within a single process lifetime, but it is worth checking whether anything persists these parcels. The answer view's bitmap sizing and hit testing must switch to getLeft and getTop as well. Every other caller of the old setters, such as whatever parses boxes from exam data, needs to be updated too. I also need to confirm that the parser assigns each raw value to the setter whose name now matches its meaning.

Tests should fix the behavior in place. A BoxInfo parcel round trip must preserve left, top, width and height separately, using distinct values so a swap would show. The exported JSON for a known box must report each key with the expected number. The rendered image for a two-box question should be checked too: its bitmap size should equal the farthest right and bottom edges. A tap inside a box's left/top/width/height rectangle should register as a hit on that box.